After the withdraw view contract was reworked, the auth presenter still calls the view's old SMS-verify and paycode-verify entry points. Its verification dispatch needs to reach the view methods the implementations now provide, so the right verification UI still appears after an auth reply.

Today, when `authInfo.sign_status` is 1, the presenter tracks a bank validation and calls `showSmsVerify(amount, true, authInfo)`. When it is 2 and `homeModel.recharge.isPwdSet` equals "1", it calls `showPaycodeVerify(amount)`. When it is 2 without a password set, it calls `showSmsVerify(amount, false, authInfo)`. Other values do nothing. The view methods were renamed across the contract, as the fragment and the other presenter show, so these call sites probably no longer match. The fix is to repoint the calls to `showAccount` and `showPwdDialog` and keep the branching, arguments and tracking calls unchanged. That is safer than adding adapter methods on the view, which would keep two names for the same behaviour.

The other view implementations still need a look to confirm they provide `showAccount(long, boolean, AuthInfo)` and `showPwdDialog(long)` with matching signatures. A test should check each branch. Status 1 calls `showAccount` with true and the bank tracker. Status 2 with the password set calls `showPwdDialog` followed by the paycode tracker. Status 2 without a password calls `showAccount` with false. Any other status calls nothing.